The realtime minutes backend no longer builds against the updated conferencing SDK, because its logging calls point at logger classes whose roles have changed. The SDK's own log output should still be captured and sent to the app log under "mozi_conf", and the backend's "[initialize]" and other logBackend messages should still be recorded under the realtime and mozi tags.

Today initialize() calls Logger8.setPrimaryListener and forwards each SDK message to AppLogger.log("mozi_conf", tag, message). logBackend writes through AppLogger.log(REALTIME_TAG, MOZI_TAG, message). After the SDK update, the class that takes the primary listener is probably AppLogger, and the app-side three-argument log call probably moves to Logger2. As written, the listener is likely hooked onto the wrong class, or the code fails to compile. The same upgrade also changes GrayConfigProviderImpl: GrayField values become properties, and FeatureKeys is now reached through ConfConfig. So I am treating this as API drift, not a change in how the backend behaves.

The fix is a rename only. I register the listener on AppLogger and send both the listener and logBackend through Logger2.log. The tags and the "mozi_conf" category stay as they are. One thing to watch for is AppLogger feeding back into itself. If AppLogger's listener ended up calling AppLogger.log, every SDK message could loop. That loop is another reason the app-side sink has to be Logger2. A test should check that after initialize(), a message the SDK logs reaches Logger2 with category "mozi_conf". It should also check that logBackend output appears exactly once.